The holosphere key test keeps its own copy of the mouse and keyboard helpers. It reaches into the holosphere's private `defaultGui` field by reflection, aims one pixel inside an element's top-left corner instead of at its middle, and draws only one frame after moving the mouse. Every test method has to declare `throws Exception` because of this. The other holosphere tests already share one way of hovering, clicking and pressing keys. This test should use that same shared fixture, so that a fix to how the mouse lands on the holosphere applies everywhere. It also still needs a way to click on empty screen.

Today HoloKeysTest extends TelnevanGame directly and holds its own `holo` field. It finds the root element by reading `HoloGui.defaultGui` through reflection. Its `hover` takes the element's offset from `Gui.at`, adds half the difference between the screen size (`holo.f_96543_`, `f_96544_`) and the root's size, adds 1, and moves the mouse there. It then renders a single frame. `click` hovers and sends a left press and release, and `press` sends a key down and up. Passing `null` to `hover` means "no element": it uses the fixed point 310, 230, plus the same 1. The reflection is why every test method carries `throws Exception`.

AtTheHolosphere already provides `hover`, `click` and `root()`. Its `hover` aims at the centre of the target and renders two frames. The comment there explains that what the first frame's hover changes gets its focus in the second frame. The local copy is one frame short of that. It also aims at a corner, which is more fragile if an element's first pixel is padding or belongs to a neighbour. So the cleanest move is to make HoloKeysTest extend AtTheHolosphere and delete its private copies. The class no longer needs `java.lang.reflect.Field`, the `throws` clauses, or its own `holo` field. The fixture probably supplies `holo` and `press`, since the tests keep calling both. I need to confirm that before removing them.

The one thing the shared fixture cannot do is the click on empty screen. `hover(null)` in the base class would fail at `Gui.at(...).orElseThrow()` and on `target.getWidth()`. I could teach `hover` to accept `null`. But a null meaning "somewhere else" is a poor contract, and the fixed point only makes sense for this test's layout. Instead I'll split the base `hover` in two. A new `hoverAt(x, y)` takes a point in the element tree, centres it on the current screen, moves the mouse and renders the two frames. `hover` then becomes only "find the element's centre and call `hoverAt`". Likewise, `click` splits out `pressLeft()`, the bare press and release of the left button at the current mouse position.

In HoloKeysTest, a small private `clickAway()` then calls `hoverAt(311, 231)` and `pressLeft()`. I keep 311, 231 on purpose. It is exactly where the old `hover(null)` landed (310, 230 plus the 1 offset), so the filter test still clicks the same spot on empty screen. The two `click(null)` calls in the filter-box test become `clickAway()`.

One subtle difference is that `hoverAt` reads the screen size from `Minecraft.m_91087_().f_91080_` rather than from a held reference. In these tests the holosphere is the current screen whenever we hover, and the filter test even asserts that with `assertSame`. Aiming at centres instead of corners also shifts where the variant item, the rolling item, the filter button and the history entry are hit. The hit tests should still pass, because the centre lies inside each element. The rolling-item loop keeps hovering until the right stack shows, and an extra frame per hover only advances the roll, which that loop already tolerates.

The tests themselves don't change in what they pin down. R on a variant's material asks JEI for its recipes without closing the holo or running its callback. R on a rolling item asks for the stack it shows. The scroll and blueprint pages exist, and the inventory key closes the holo and runs its callback once. Typing in the filter box keeps the holo open, the history offers earlier filters, and the final E closes the holo with exactly one "closed". If they all pass through the shared helpers, the fixture is proven to cover this test's needs.